The chat entry point class, NdChatCommplatform, has an unclear name and now imports the chat screens from a different package. Every screen that opens a conversation or chat history still calls it under that name. All callers should go through one clearly named chat launcher so that the app keeps building and tapping a friend still opens the right chat.

In FriendsActivity, tapping a friend whose id is not the current user's uid calls NdChatCommplatform.openConversationByUser(friendId, this). Tapping your own entry goes to MyDetailActivity. The chat entry class is being renamed to ChatLauncher, and its screen imports are moving to the com.nd.android.chat.ui package. Once the old class name is gone, this file and every other caller would stop compiling. That is why the change is needed here.

I am keeping the edit in this file mechanical. I swap the import and the class name at the call site, and I leave the self-check and the MyDetailActivity branch exactly as they are. The renamed class also gains aliases such as openChat, but I stick with openConversationByUser so the behaviour here stays the same. The same swap has to happen in the other screens and dialogs that call the old class. I still need to search the project for any remaining references. A test should pin down that tapping another user opens ChatActivity for that fid, and that tapping yourself still opens MyDetailActivity.